Several serializer factories and DTO serializers refer to the library's JSON element serializer by its short name through an import. That short name is about to become ambiguous in the project, and could resolve to or collide with another type. Each reference should clearly mean the kotlinx.serialization.json one, with unchanged behaviour.

In ProviderFactory, case 12 of the supplier switch builds an ArrayListSerializer around JsonElementSerializer.INSTANCE, relying on an import of kotlinx.serialization.json.JsonElementSerializer. The same short-name import pattern appears in DefaultValueSupplier, ProfileDto, ProfileRecommendationDtoSerializer and ResumeWorkInputDtoSerializer. The problem is probably that another type with the same simple name is coming into the project or its packages. A single-type import next to a same-named type is fragile: it can shadow that type, or clash with it if a file also needs the local one. The intent also becomes unclear to a reader.

I could rename the other type or use an import alias, but Java has no aliases. Qualifying each library reference fully is the smallest change and leaves no doubt about which serializer is used, so I drop the import and write kotlinx.serialization.json.JsonElementSerializer.INSTANCE at each use. This includes the two typed local variables in ResumeWorkInputDtoSerializer. Every file that imports this name needs the same treatment, and the unshown ones still need a look. A test should check that case 12 still yields a list serializer of JSON elements, and that round-trips of the affected DTOs are unchanged.